Callers of ApiRequest's builder cannot set the user identifier, the picture stream, or the picture thumbnail stream. Those setters are hidden inside the builder, so requests that need a user or picture uploads can't be built from outside. Make them available to callers.

The ApiRequestBuilder nested in ApiRequest has fluent setters that assign a field and return this. Three of them, userIdentifier, picStream and picThumbStream, are declared private. Since they sit inside the same outer class, only ApiRequest itself can call them. External code building a request has no way to supply a user identifier or the image input streams, and probably ends up with those fields left null when the request is built.

The simplest fix is to give these three setters the same visibility as the builder's public setters. I'll declare them public final. Final does nothing for a builder that won't be subclassed, so it's harmless. Going through a constructor or a separate factory instead would break the fluent pattern the class already follows. The bodies stay as they are, and null streams are still accepted as before. A test should build a request from another package using all three setters and check that the resulting ApiRequest carries the identifier and the same stream instances.